The tab test's record of channel page tokens counts every request that carries a channel id, so any other channel-scoped request muddies the token sequence it asserts on. It should record only the newest-first searches for the channel under test, since this test now probably carries channel paging coverage.

Right now the dispatcher in YoutubeTabsTest appends to channelTokens whenever the request has any channelId query parameter, storing "" when pageToken is absent. That is too loose: a request for a different channel, or a channel-scoped call with some other ordering, would land in the same list and shift the expected order of tokens. The worker test is losing its channel-paging check (the one that asserted channelId UC1, order=date and a missing first pageToken), so the screen-level test probably has to pin that behaviour instead, and it can only do so if the list means exactly one thing.

I'll match on channelId equal to "UC1" and order equal to "date" together, leaving the response logic keyed on the token alone, so other requests still get served. I'll also reword the field's comment to say it holds the channel's newest-first searches. Any assertion on channelTokens should then show "" first followed by the served next-page token, with nothing else interleaved.